The checkout screen passes the displayed order total to the checkout-process tracking call under the argument name `tvTotal`. That name leaks the name of a view into the tracking API. The total should be passed under a name that describes the value, so the analytics call reads cleanly and matches the updated tracking signature.

In CartCheckoutActivity, `trackCartCheckoutProcess` is called in two places: the pending bank-payment branch and `onPlaceOrder`. Both pass `binding.tvTotal.text.toString()` as a named argument `tvTotal`. The parameter on the tracking side is probably being renamed to `total`, since a tracker has no business knowing which TextView held the number. Once that rename lands, these named-argument call sites stop compiling. Both need to switch to `total =`. The value itself, the text of `binding.tvTotal`, stays exactly as it is.

I am keeping the named-argument form rather than switching to positional arguments. The surrounding arguments include a `null` and several similar-looking values, so naming the total guards against mis-ordering. I still need to search for any other callers of `trackCartCheckoutProcess` that use `tvTotal`. A check that the tracked event still carries the total string, for both bank payment and regular place-order, would pin down the behaviour.